The date type used for a summary's start and end dates has a string method named like a plain getter, even though it builds a formatted string from a context and a second argument. It should be renamed so the name says it formats. All callers, including this summary report, must follow, and report output must not change.

Both report builders here call getDateString(context, a) on summary.startDate and summary.endDate. The first writes the date line and the record count line. The second writes the file name line first, which it always writes, even when summary is null. In both, the date line has the form "DATE : start ~ end" followed by \r\n, and the next line holds the record count with no line break after it. A null summary prints "---" instead, and that branch never touches the dates. The rename happens in the date class elsewhere, so these two call sites have to switch to the new name or the build breaks.

I could keep the old name as a thin wrapper around the new one. Since the method is internal to the project, though, two names for one behaviour would only bring back the ambiguity. So I update every caller directly and drop the old name. I still need to search the whole project for remaining uses of getDateString.

This is a pure rename: the separator, line endings and null branch stay exactly as they are. Tests should pin the full report text for a non-null summary and for a null summary, character for character including \r\n, so any accidental change in output shows up.